The home screen's linked accounts card is supposed to open the accounts screen, which lists the user's linked bank accounts and lets them tap one to see its page. Today that path does not work end to end: the accounts screen is not properly wired to its arguments, its view model, the link to a single account's page, or its content. A user who has linked a bank should see that bank's accounts after tapping the card. Tapping an account should open that same account's page, so the home card becomes a working way into linked account details.

Right now SpendAccountsFragment reads its navigation arguments as an AccountCreatedConfirmationViewModel and passes that whole object into SpendAccountsViewModel. The view model only needs the screen's source, meaning where it was opened from, so the fragment should read a proper args type with a required `source` string and pass only `navArgs.source`. The comment about initialization order still applies, because the lazy view model reads navArgs only when it is first created. The remaining problems are naming mismatches. The account-page effect injects CreatePocketDepositViewModel, which is not the link type for a linked account's page. The navigation helper is called with `deepLinkArgs =` where its parameter is `deepLink`. The action id comes from `Ids` instead of the app's `R.id`. The content calls `SpendAccountsContent(state, ...)` instead of the balances screen `LinkedAccountsScreen`, which takes the unwrapped `state.value`.

I am not patching around the old types. I am aligning everything on the linked account link interface. LinkedAccountDeepLink will implement it and expose `getUrl` and `getNavOptions` instead of `getUri` and `getNavType`. I expect those are the names navigateToDeepLinkWithDefaults reads, though I still need to check that.

The fragment also has nothing to resolve without Koin definitions, so other modules need changes too. The spend module has to provide the view model, with the source as the caller's parameter, and the AccountsDestination link that the home card uses. The links module has to provide the linked account link from an external account id, and the institution-list binding. The transactions screen needs its data source chain: the API, the paging source, the remote source and the repository.

For the parameters I use `getOrNull`, because callers pass only what they have. The account-page effect passes just an id. For the institution list, a caller passes either an origin or an include-all flag, so the flag defaults to false and the funding-source value is fixed to true. The args parser must reject a missing or null `source` instead of guessing.

A Robolectric test should run the real path. It signs in, links a northfield bank, goes to home and taps the linked accounts title. It then expects SpendAccountsFragment to list "Northfield Building Society". After a tap on that account, it checks that the opened page's `externalAccountID` appears as an id in that bank's entry in the /v2/links response, so the page shown is one of that bank's accounts.